In the screens test, thumbnail settings and picture settings are checked in two separate tests. Each one starts the frame, adds a file to the master list and steps through the wizard again. The picture checks should run in the same walk as the thumbnail checks, as one test, so the shared setup isn't duplicated.

At present, thumbnailSettingsAreCheckedAndKept starts the frame, adds "/p/a.jpg" to Settings.master_file_list, advances with next(f) and asserts the thumbnail values, such as thumbs_images_quality being 0.75 and thumbs_enabled being false. pictureSettingsAreCheckedAndKept then does the whole start-up again and calls next(f) three times to reach ImageConversionPanel before checking "manipulate_images" limits and images_max_width. The picture test repeats the thumbnail test's path just to get one screen further, which is duplicated setup.

I'll merge them into thumbnailAndPictureSettingsAreCheckedAndKept and continue straight from the thumbnail assertions into the picture ones. That drops the second start() and the extra next calls. It depends on the test already sitting on ImageConversionPanel once the thumbnail assertions finish. The first assertion after the join, that screen(f) is an ImageConversionPanel, pins that down: if the thumbnail section doesn't leave the wizard there, the test fails at that point instead of quietly checking the wrong screen. I should confirm that nothing in between advances the wizard differently. The remaining picture assertions stay unchanged.